Several sign-in screens look finished but do nothing when used. Typing into the reset-password and change-password fields and pressing submit never reaches their logic. The accounts screen's "Change password" row opens nothing. The first registration step's fields are not connected to its view model. Our tests hide all of this because they drive the view models directly. The terms test fakes the prompt with a hand-published event instead of letting an outdated accepted version bring it up. I want these screens to work from their real fields, buttons and rows, and tests that prove it the way a user would.

Today the forgot/reset/change-password test gets the `ResetPasswordViewModel` and `ChangePasswordViewModel` through `vm<...>`. It sets `password.value`, calls `initialize()` and `onSubmit()` by hand, and checks a `statusValidation` of 27. That passes even though the generated bindings for those screens have an empty `executeBindings`. Nothing attaches a text watcher to the edit texts or a click listener to `btnSubmit`, so a real user typing a new password gets no response. The accounts screen makes `fragChangePasswordLayout` visible or gone, but the row has no click handler at all. The first registration step's binding has no view-model variable.

The fix belongs in the bindings. `ChangePasswordFragmentBinding2` and `FragmentResetPasswordBinding` must route each field's text changes into the matching view-model callbacks and wire `btnSubmit`. `ChangePasswordFragmentBinding2` also needs a `setViewModel` for variable 40. The reset binding should first copy any existing `password`/`confirmPassword` values into the fields. Its watchers then keep the live data current, so `initialize()` sees what was typed. The registration step-one binding gets a `RegistrationScreenOneViewModel` variable (id 26) and its extra bound views. In all of them `invalidateAll` sets a different flag bit from the one `setViewModel` sets. `executeBindings` should do nothing until a view model has arrived, so listeners are never bound to null. The fragments still need a check that they actually pass their view models in. `AccountsFragment` gets a click listener that publishes an add-with-backstack transaction for `FragmentRegistry.ChangePassword`.

I could keep poking view models and add separate UI assertions, but that would split the behaviour in two. Driving everything through `dataBinder` fields and `performClick` proves the wiring and the logic together. For rows and links that are not bound by id, I'll add a small `tap` helper. It walks the visible view tree for a `TextView` whose text matches exactly and skips anything not `VISIBLE`, so hidden duplicates can't match. When the text's parent is a `RelativeLayout`, it clicks that parent instead, because that is where a row's listener lives. It fails loudly when no visible view shows the text.

The reset test should pin down three things. Mismatched passwords show "Password  mismatch", with the double space the app uses, and the server still rejects the new password. Matching passwords change it and leave an access token behind. The change test enters through the accounts row and checks that a wrong old password shows "Incorrect password" and changes nothing. The right one is accepted by the server and the change form closes.

A new registration test starts on the login form with an email typed, then taps "New here? Sign up". The email should carry over to step one. "abc12" must leave `fragBtnContinue` disabled with the `enter_valid_passwd` message, while "abc123" enables it. The password field is probably the unnamed EditText at child index 3 of the root. Continuing should leave `ProfileViewModel` holding that email and password. Popping back and tapping "Already registered? Sign in" should return to `LoginFragment`.

The terms test should stop publishing `RXShowTnCDialog` itself. It will dismiss the navbar coachmark, sign in as a user whose profile accepted version 1.0, and restart while the config asks for 2.0. The dialog must then appear on its own, showing its heading, checkbox label, accept button and a Privacy Policy mention. Accept stays disabled until the checkbox is clicked. After accepting, the profile reports `tncVersion` 2.0 and the dialog is gone. A further start leaves `tncAcceptanceRequired` false. The login-reminder check currently bundled into that test comes out of it, so it needs a look whether anything else still covers it.